Deleting a page from the page details screen works, but its logic is buried in a generic click listener that switches on integer case numbers and casts an untyped owner and item. That makes the delete flow hard to find, read or test on its own. The page delete confirmation should have its own handler beside the page screen, with the same behaviour: a saved page is deleted behind the progress messages, a never-saved page only closes the dialog, and the dialog always closes.

Today case 12 of ClickActionListener casts its owner to PageDetailsActivity and its item to AlertDialog. It reads the token and editPageId, and when the id is not -1 it shows the four progress strings and builds a URL carrying website_id, token, id and m_check=1. It then queues an ApiRequest with method 3, using an ApiResponseHandler with code 19 and a ResponseDispatcher with code 20. Any exception is printed, and the dialog is dismissed either way. It also fills a RequestParams that is never sent, so that work can go.

Rather than adding more typed branches to the shared switch, I'm moving this into a dedicated listener in the pages package. It takes the activity and the dialog as typed constructor arguments, which removes the casts. It sends a Volley DELETE through VolleySingleton, and its answers go to a page-specific handler instead of the numbered dispatcher cases. Method 3 is probably DELETE already, but I'll check that the server sees the same request as before. The -1 guard, the URL, the progress messages, the try/catch and the unconditional dismiss all stay exactly as they are.

The code that currently builds ClickActionListener with case 12 must now build the new listener. Any dispatcher branches left without callers need a look too. A test should pin down two things: editPageId -1 sends no request but still dismisses the dialog, and a saved page sends one DELETE with the expected id and token, then dismisses.